Several classes still import a `router.Router` class to look up services such as "/service_user/login_info" and to open pages by path. Every lookup and navigation should go through ARouter (`com.alibaba.android.arouter.launcher.ARouter`) instead, so the modules share one routing library.

In RegisterViewModel, after the user is saved under "user_info", the code gets ILoginInfoService with `Router.getInstance().build("/service_user/login_info").navigation()`, casts it, calls refresh(), and then sets _sysUserBean. The same pattern appears in the chat message factory, the chat view configurer, the message holders and the conversation pop menu. Some of them also navigate to routes like "/contact/create_chat" with flags and extras. The calls already follow the ARouter shape (getInstance, build, withString/withInt/withFlags, navigation), so I only need to swap the import and the class name. Paths, flags and extras stay as they are, and I see no reason to add a wrapper.

The order in this file does not change: store the user, refresh the service, then publish the value to observers. The unchecked cast stays too. If ARouter cannot resolve the path, navigation() probably returns null and the `as` cast throws. So I still need to check that the providers are registered with ARouter and that ARouter is initialised before any of this code runs. Other files that use `router.Router` have to be switched as well. A useful test is that after registration the login-info service resolves through ARouter and its refresh() runs.